When the floating screen-share overlay is closed by the close broadcast, its broadcast receiver stays registered and its timer keeps running after the view is gone. Closing it that way should fully tear the overlay down, so nothing lingers or fires against a removed view.

In FloatingScreenShare, the close broadcast receiver only logs the intent action and calls closeUI(), and closeUI() only calls super.stop(). The comment says this path removes the view but does not unregister the receiver or send CLOSE_SS_PUBLISHER. So after a broadcast close, receiverClose stays registered with localBroadcastManager and still holds a reference to the overlay. myTimer also keeps ticking, and its callbacks probably touch a view that no longer exists.

My fix has two parts. Inside onReceive I unregister the receiver with `this` and set receiverClose to null, so any other teardown code that checks it won't unregister it a second time. In closeUI I cancel myTimer if it is non-null, so every path through closeUI stops it. I still don't send CLOSE_SS_PUBLISHER here, and I'll update the comment to say so. I still need to check that other close paths don't also unregister receiverClose without a null check. A test should send the broadcast, then confirm the receiver is no longer registered and that no timer callback runs afterwards.